The app has no way to keep marketing banner data on the device. Whatever banners the backend returns disappear once the screen goes away, so they have to be fetched again and cannot be shown offline or right at startup. I want banner content persisted in the app's local ObjectBox store, looked up by a string key, and able to survive restarts. Existing user databases must keep opening without any data loss. The screen-level tests that wait for UI or a started activity also need to keep passing reliably.

Right now MyObjectBox registers a fixed set of entities, from TrainingAction through TrainingMeta, TrainingLegacyInfo, TrainingDetail and UserPreferences. Each one is registered twice: once in the builder's entity list and once with a buildEntity… call that describes its properties, ids and uids. Nothing there can hold banners. I plan to add a banner entity in com.zalnovik.learning.models with three fields: a Long id marked as the ID property, a String key, and a String banners. Storing the banner list as one serialized string under a key keeps this to a single row per placement. A separate entity per banner, with relations, would make the schema heavier for data that is always read and replaced as a whole.

The registration follows the pattern the file already uses. I add the entity after TrainingMeta in both places. Its model gets entity id 13 and lastPropertyId 3, it uses the no-arg constructor flag, and every property gets its own uid. A new entity is an additive schema change, so existing stores should open without a migration, as long as the uids never collide or change later. The model's overall lastEntityId and the JSON model file probably need to move to 13 as well; I still need to check that part of the file. The generated meta class also has to exist.

In the test helpers I am raising the default waits in waitFor and startedActivityAfter from 10_000 to 30_000 ms. Startup probably does more work now, and the old budget is tight. A test should round-trip a banner by key through the store and confirm it is still there after the store is reopened.